Object type codes are hard-coded as bare integers throughout the data classes. DeviceMember sets its own type as 128 and compares member types against 3. These numbers are hard to read and easy to get wrong. Every class should refer to each object type by a single readable, shared name.

DeviceMember's constructor calls setObjectType(128). When the member is mapped, its icon logic checks getMemberType() == 3 before casting obj to Port and asking whether it is connected or packet-connected. Packet, Ingress, Egress and Group have the same habit, using 58, 62, 66, 4, 3 and so on. Nothing ties these numbers to the classes they stand for. A wrong literal would silently change behaviour or cause a ClassCastException on a cast.

I'm replacing the literals with named constants: OBJ_TYPE_DEVICE_MEMBER for 128 and OBJ_TYPE_PORT for 3. They should be reachable from BaseObject subclasses unqualified, probably defined on BaseObject or an interface it implements. I still need to check where they live. The values must stay identical so that persisted and serialized codes keep matching. A test should assert that a new DeviceMember still reports object type 128, and that a Port member still takes the port branch of the icon logic.